The code uses import aliases that rename things (findChildView imported as findChildViewById, ClickHandler as Bindable, and others). A reader sees one name at the call site and has to trace it back to the real one, and searching for a symbol misses the aliased uses. Imports should use the real names, and call sites should use those same names, with no change in behaviour.

In CompareBankAdapter, ViewLookup.findChildView is imported under the alias findChildViewById. The chain of lookups for commission, commissionLabel, image and divider all calls it by that alias. Each lookup sets missingId just before it runs, so the error names the first absent view. The alias adds nothing. It hides the real function name and makes a project search for findChildView incomplete. I'll import findChildView directly and rename the four call sites. The IDs, casts, nesting and missingId updates stay exactly as they are, so which view is reported as missing cannot change.

The same kind of alias shows up elsewhere. BannerAdapter has the same findChildView alias. Other files alias ClickHandler as Bindable, StringBuilders as TextBindingUtils and AnalyticsEvents as AnalyticsLogger. In one file SearchBarBinding is imported under the alias HeaderBinding. There I drop the import and write SearchBarBinding at the use site, which probably resolves through its own package, though I should check that it does. This is a pure rename, so a successful compile plus the existing tests are the main check. At most, a test could confirm that a layout missing the commission view still reports that view's resource name.